The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 28, 19, 18 and 26 for vm, page, onclickAdd and viewModel. When the set of bindable variables changes, those ids can shift. setVariable would then silently ignore or misroute assignments, and change notifications would go to the wrong property. The bindings should refer to the variables by name so they stay correct.

In the weather home binding, setVariable matches variableId against the literals 28, 19 and 18 to call setVm, setPage and setOnclickAdd. setVm and setPage pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated BR class except convention. If BR is regenerated with a different ordering, for example because a variable is added, the comparisons stop matching. A HomeVm could be cast to the wrong type, or a notification could fire for an unrelated property. The fix is to compare against BR.vm, BR.page and BR.onclickAdd and to notify with those same fields, importing com.altetec.ontime.BR next to R. I prefer this over keeping the numbers with comments, because comments drift exactly the way the literals do.

The same pattern exists in the search-city, teday, temp, all-city and city-manage bindings, and the item bindings use 26 for viewModel. All of these need the same substitution. The Java ones use the fully qualified BR name, and the Kotlin ones need the import. Unknown ids must still return false so the caller can try another binding. A test should assert that setVariable(BR.vm, …) and the page and onclickAdd ids are accepted, that an unrelated id returns false, and that a registered callback receives BR.vm when setVm runs.